When a Wi‑Fi scan fails on macOS, the scanner throws an error but never releases the wireless context it attached to. The same happens if anything goes wrong while reading the scan results. Repeated failed scans can therefore leave the native wireless handle attached. The handle should always be released once attaching succeeds, whether the scan works, the scan call fails, or reading a result throws. The error the caller sees for a failed scan should stay the same, and a failure to release after a good scan should still be reported.

The scan method first calls WirelessAttach and throws ScanFailedException if that fails. It then calls WirelessScan and reads each CFData record from the returned array into a measurement. Only at the end does it call WirelessDetach on pContext's value and throw if the detach result is non-zero. If WirelessScan returns non-zero, the method throws "WirelessScan failed" before it reaches the detach. The attached context is never released. The same leak happens if anything in the results loop throws, for example a pointer read or building a measurement.

I plan to wrap everything between a successful attach and the detach in a try block and call WirelessDetach in a finally. The finally does not throw on failure. It stores the return code in a local that is declared before the try, and the non-zero check and "WirelessDetach failed" exception come after the finally, as they do today. I keep them there for a reason. If the try block has already thrown, say "WirelessScan failed", then throwing from the finally would replace that more useful error with the detach error. With the check after the finally, the original exception passes through untouched and the detach check only runs when the scan path completed normally. I could instead call detach by hand before each throw, but that repeats itself and still misses unchecked exceptions raised by native reads in the loop. Attach stays outside the try, so detach is only attempted on a context that was actually attached.

The rest of the body stays as it is: the record offsets, the SSID length read at 0x10, the SSID bytes starting at 0x12, and the ISO-8859-1 decoding are only re-indented. Two edge cases remain. If WirelessDetach itself throws a runtime error inside the finally, that error would hide whatever the try block threw. I accept this because the native call reports failure through its return code. If the loop fails partway through, some measurements may already be in the measurements collection before the exception propagates. Whether callers can ever see that partial list depends on where measurements lives, which still needs a look.

A test should confirm that WirelessDetach is called exactly once when WirelessScan returns non-zero, and that the caller still gets "WirelessScan failed". It should also confirm that a non-zero detach after a successful scan still raises "WirelessDetach failed". Apple80211.INSTANCE is a static native binding, so these tests probably depend on being able to substitute it. I need to check how the project handles that before writing them.